In Setjt_Polisi, the Facebook banner, native banner and interstitial ads are never destroyed. They keep the activity alive after it closes. Repeated taps leave earlier interstitials running, so a stale load can still show an ad or open the next screen. Ads should be released when the activity goes away, and only the newest interstitial should act.

Right now loadBannerAd creates bannerAd with `this` as context, and a nativeBannerAd is built the same way. Neither is torn down when the activity finishes, so the SDK objects keep a reference to the activity and leak it. loadInterstitialAd builds a fresh InterstitialAd on every tap and simply overwrites the field. Each abandoned instance keeps its InterstitialListener. If an older load completes later, it can still show an ad or start the next screen, possibly with the wrong state.

I'll add onDestroy to destroy bannerAd, nativeBannerAd and any interstitialAd before calling super. The interstitial gets a null check because it exists only after a tap. I'm assuming the banner and native banner are always created by then. In loadInterstitialAd I'll destroy the previous instance before replacing it, rather than adding a pending-load flag, because destroy already stops its callbacks. The sibling activities and MyConstant need the same treatment. A test should confirm that rapid taps produce only one show and one navigation, and that the activity is collectable after finishing.